The selection check mark in pickers is unreliable. In the lap-reference picker, the mark on the "my best lap" row can sit on top of the lap text shown under the label. After a lap is chosen as reference and the picker is opened again, the chosen lap's row in the lap list does not reliably show its mark. The gallery video picker has a similar gap for the video picked first. A selected item should always show a visible mark that does not cover its text, so users can tell what is selected.

The start-jobs test already sets MY_BEST_LAP as the stored reference for the track, opens the picker through btnLapReference and checks that checkMarker inside selectMyBestLap is shown with a nonzero size. It also checks that the row's imageButton is as tall as the row. It never checks where the mark sits relative to the subLabel holding the lap. It also stops after picking lap 1 through selectChooseLap and reading back SELECTED_LAP, so reopening the picker is never covered. Probably the mark shares space with the sub label and the two overlap. The chosen lap's btnCheck is probably hidden or has zero size when the list is drawn again.

I want the tests to fail on these faults. For overlap, I take the global visible rects of subLabel and checkMarker and assert they do not intersect, and I put both rects in the failure message so a layout failure shows the geometry. A plain visibility check would pass even when the mark covers the text, so it is not enough. For the reopened picker, I click btnLapReference again, run the screen once, tap selectChooseLap then btnAnalysis, and require btnCheck to be shown with positive width and height.

The same visibility rule applies to the video picker: the first gallery video's selector must be shown with a nonzero size. The layouts and adapters behind these rows probably need fixes so that the mark gets its own space and is bound for the current selection. Those files still need a look.